The password-lock countdown test is flaky. It opens the locked pin screen, sleeps a fixed 300 ms, and drains the main looper once. Then it checks the tip text, or checks that the screen has finished and sent the user to the password locker screen. On a slow or busy machine the countdown's first tick has not reached the screen by then, so the assertions fail at random. The test should wait for the observable outcome so it passes reliably.

The test writes a lock_device_time either a little over two minutes ago or six minutes ago, then starts LockPinkActivity. The countdown runs on its own timer thread and posts its updates through the main looper. The test sleeps 300 ms and calls ShadowLooper.idleMainLooper once, which bets that the timer has already fired by then. If the timer has not fired, the idle drains nothing, lock_pink_tip is still empty, and the "已锁定，请3分钟后再试" check fails. In the expired case the activity has not finished yet. Making the sleep longer only moves the threshold.

Other tests in this suite already use LocalServer.waitFor with a condition, and it probably keeps idling the main looper until the condition holds. So I'll import LocalServer and wait on what the user would see. For the locked case I wait until tip.length() > 0 and then check the exact text. Waiting on the exact string would hide a wrong message behind a timeout instead of a clear assertion failure. For the expired case I wait on over::isFinishing, then keep the existing checks that the screen is finishing and that the next started activity is PasswordLockerScreen. One remaining risk is that the first text written might be a different countdown value. The message is in minutes and only seconds pass during the test, so the "3分钟" expectation should hold. ShadowLooper may no longer be used here, so its import needs a look.